The device list screen has several small lifecycle and search problems. Each AP API call is logged to analytics twice. Closing the search box does not restore the full list when a local search filter is active but the query text is empty. The fragment's stored context may never be set. Adapters outlive the view. The screen should report each call once, reset cleanly on close, and release its adapters.

When the AP API is called, the fragment logs the "DeviceListFragment_callAPApi" analytics event twice in a row. That doubles the counts, so I keep a single call. In onClose the early return checks only TextUtils.isEmpty(searchQuery). A local search can leave filteredAdapter set while searchQuery is empty, and in that case closing returns early and the filtered list stays on screen. I widen the condition so it returns early only when there is no query and filteredAdapter is null. Otherwise it falls through to the existing reset, which clears filteredAdapter and calls onRefresh. Returning false still lets the SearchView close normally.

The fragment has a context field that I assign in a new onAttach override, using getActivity() after super.onAttach. This is probably cheaper than tracking down every place that reads the field. I should still check that nothing reads it before attach. In onDestroyView the recycler already drops its adapter. I also null adapter and filteredAdapter so a recreated view does not reuse adapters tied to the old one. I need to confirm that onCreateView or onRefresh rebuilds adapter before using it. Tests should check: one analytics event per call, closing search with only filteredAdapter set triggers a refresh, and the list still works after the view is destroyed and recreated.